The age picker dialog builds its AlertDialog through unclear one-letter builder calls (b, a, c), so a reader cannot tell which call sets the title, the view or each button. It should read with the standard AlertDialog.Builder method names, matching the other dialog fragments, so it can be maintained safely.

Right now onCreateDialog chains builder.b with the title string, a with the cancel string and a null listener, b again with the inflated view, and c with the "set" string and a lambda, then returns builder.a(). The letters are overloaded and mean different things depending on their arguments. b(int) is the title, but b(View) is the view. a(int, listener) is the negative button, but in sibling dialogs a(boolean) sets cancelable, a(int) alone sets the message, and a() creates the dialog. So I have to map each call by its signature, not by its letter. That gives setTitle, setNegativeButton, setView, setPositiveButton and create. It must be create rather than show, because the DialogFragment handles showing the dialog itself.

Behaviour must not change. Cancel keeps a null listener. The positive lambda still casts getTargetFragment() to OnAgeSetListener and passes picker.getValue(). That cast still throws if the target does not implement the interface, as the comment says. The other dialog fragments get the same renaming alongside this one. A test should check that the title, the view and both buttons appear, and that pressing the set button calls onAgeSet with the picker's value.